The join screen, now in Kotlin under the new join package, has no network call to get a room's details. It needs one to learn whether the joiner is let in or must wait, and to pass back a solved captcha. Signed-in users should be asked about as the room's host, and guests as plain joiners.

NetworkUtility already offers Single-returning wrappers such as updateSettings, which puts a JSONObject into a JSON RequestBody inside Single.fromCallable. It has nothing for room details, though. The new JoinMeetingViewModel builds the request itself, with pin, memberName and userId plus either hash or meetingId. It knows whether the user is signed in from the auth token in UserPreferences, and it has an optional captchaId. I will add getRoomDetails(JSONObject, boolean isSignedIn, String captchaId) and follow the same fromCallable pattern. That way the view model can blockingGet on its IO dispatcher, and the moved waiting-room activity can subscribe with schedulers. The method returns RoomDetailsResponse from the new app.meeting.core.join.model package, and I need to import it here.

The choice of endpoint stays inside this method: signed-in users go to getHostRoomDetails, everyone else to getRoomDetails. Callers then don't each repeat that branch. Both methods have to exist on the API service, so that needs a look. captchaId is put into the request only when it is non-null. The view model already turns an empty id into null, and an empty id would probably be rejected. This mutates the caller's JSONObject, which is acceptable because each call builds a fresh one. A test should check that captchaId is present only when it is given, and that the signed-in flag picks the right endpoint.